No test covers what a user sees on entering a lecture room after the lecture has ended. The replay section under the ad should list the lecture's readings and then its replay audios. This needs a test so a regression in that view gets caught.

The existing tests in LectureEntryActivityTest cover a live lecture room, for example checking that the pages are titled "直播间" and "问答". Nothing checks the ended-lecture path, where the room shows a replay list with readings and audios fetched from lecture/audios. I want a test that makes the fake server answer lecture/join with an ended-lecture fixture, opens the room, and waits until the replay list shows both a reading and an audio title: "利率债交易策略实战" and "银行理财转型之路". The ended-lecture fixture probably still needs to be added.

The list is a RecyclerView. Rows below the fold are not bound, so reading the visible texts once is not enough. Inside AppRun.runUntil I collect the texts, scroll by 300, and repeat, with a 10000 timeout. Entries seen on any pass count, and a scroll that no longer moves anything is harmless. The server stub is shared, so I restore the normal joinLecture.json answer in a finally block. That keeps a failure here from affecting the other tests.